A local controller should answer all RES calls from its own file system, but getSysInfo on the local RES handler probably fails today instead of returning an empty reply. It should return a zero-filled sys-info reply, so local setups behave like a device with empty data.

Today LocalResHandler.getSysInfo builds a ResGetSysInfoReply from a stream over 100 zero bytes. The reply parser probably reads more than 100 bytes, so the stream runs dry and the call throws an IOException rather than returning an all-zero reply. I want to give it a larger zeroed buffer, 220 bytes. I still need to check ResGetSysInfoReply's read layout to confirm 220 covers every field it reads. A more exact fix would size the buffer from the reply's own layout, but no such size is exposed here, and a fixed zero buffer matches how the handler's other calls reply. The class comment should also stop stating a specific byte count.

This belongs to making the local controller work end to end. The boot startScript value in device.ini can be quoted, so M1LocalController should read it unquoted before StartupScript parses it. A test should run a local controller over a temporary folder through an ILocalFileProxy. It should assert that getSysInfo returns without an exception and that memory data comes from device.ini and mconfig.ini.